The card table keeps two static fields for one piece of state: the seat that is next to act is tracked both as `actor` and in another field. The table rules tests should check the single field that remains, so the engine and its tests agree on whose turn it is.

Right now the table sets `actor = nextSeatInHand(bb, 0)` when a hand starts, and the turn logic reads it from there. It sits beside other redundant state such as `pendingStake` next to `displayedStake`, and `gameHands`, which is counted but never used. I am removing `actor` and writing that seat into `humanPlayer` instead. The name is unclear for "seat to act", but keeping one field means the turn state cannot drift between two copies. A rename in the other direction would touch more code.

`actor` is no longer there, so every test that reads it has to change. Here that is the check that, after the blinds are posted, the seat to act equals the expected seat `d`. It is also the three-seat rotation built from `nextSeatInHand(...)`. The other table tests need the same update. The assertions should still pin down that, after the blinds, the first seat to act is the one after the big blind, and that the rotation moves on from that same field.